Back navigation on the medical nursing service screen goes wrong once the hospital list is more than two levels deep: climbing up shows the wrong list, and re-entering after returning to the top can leave stale position state. The typed arrays used to build the grid items are also never released. Server-side failures when loading data are silently swallowed, so the user gets no feedback. Back should always restore the correct parent list, and failures should be visible.

In onBackPressed, when level is above 1 the code drops the last entry of posList and then shows datas.get(lastIndex).getChildren(), treating the remaining last position as an index into the top-level datas list. That only holds at depth two. Deeper, the last position indexes a nested children list, so the lookup picks the wrong node or goes out of bounds. I walk the path instead: start from datas and, for each remaining index in posList, descend into getChildren(), then hand the resulting list to adapter.setDatas. That follows the path the user actually took rather than guessing from one index. At level 1 the code restores datas but leaves posList untouched, so the stale entry would probably corrupt the next descent; clearing posList there keeps the path and level in step.

Separately, the icon and color TypedArrays are read in the item-building loop and never recycled, so I recycle both after the loop. The onFail callback is empty while the network-error path already toasts; I show the server message through showToastSync for consistency. A test should drill three or more levels, press back repeatedly, and check each restored list, then descend again from the top to confirm the path resets.